The video albums tab fragment is named HiltAlbumDetailsFragment, which misdescribes it. It is the video albums list, not a detail screen, and one file already imports it under an alias to hide this. Rename it so the name says what the screen is.

Right now the class that TabPagerAdapter returns for the video tab is HiltAlbumDetailsFragment. It inflates with VideoAlbumsInflater, and VideoAlbumsPermissionCallback carries it around, but the name suggests an album detail screen. In ActionLambda, the video branch (kind 4) casts its captured value to HiltAlbumDetailsFragment before calling findNavController and checking the current destination. Another file already imports it "as VideoAlbumsFragment", which shows the right name. I rename the class and its constructor to VideoAlbumsFragment instead of adding more aliases, since aliases would leave two names for the same type.

Every reference has to follow. That covers the import and the cast here, the aliased import elsewhere, the parameter types of secondaryFlowCollectJob and secondaryLifecycleFlowCollectJob, the callback's field and locals, and the pager's import and instantiation. Behavior should not change at all. I still need to check for string-based references, such as navigation graph entries or reflection, which the compiler would not catch. A test should confirm that the video tab still opens and that a tap on an album still navigates once.